The paginated list waits before it reacts to anything. A refresh, a load-more, new data or a cache update is only handled once its stream has been quiet for 100 ms. If events keep arriving closer together than that, for example while requests are still coming back, the screen may not update at all until things settle. The list should react to the first event at once and still not repeat work for a burst of events, so it feels responsive and does not stall under steady activity.

In PaginatedDataViewCoordinator, four chains start with debounce(100, TimeUnit.MILLISECONDS): the refresh chain on clearedSubject, the loadMore chain on loadedSubject, the data chain on dataSubject that hands results to dataConsumer, and the chain on cacheQuery. Debounce only emits after 100 ms with no newer item. So every user action or data change is delayed by at least that long. If the source emits again within each 100 ms, the timer keeps restarting and nothing gets through. That is the stall: a steady stream, such as a cache query firing as rows are written while responses arrive, can starve the chain.

I'm switching each of these to throttleFirst(100, TimeUnit.MILLISECONDS). It passes the first item at once and drops the rest for the following 100 ms. That keeps the limit on repeated refreshes and loads that debounce gave, without the leading delay or the starvation. I'm keeping the 100 ms figure and leaving the rest of each chain alone. The catch is that throttleFirst drops the trailing item in a window, not the leading one. For loadMore and refresh that is what I want. For dataSubject and cacheQuery I still need to check whether a later emission inside the window can be lost, leaving the UI on older data.

The tests need to model time more like a device does. The test backend should let the main looper run on by a network's latency while a request runs on the main thread. Typing in account screens should idle the main looper so the screen's checks run before the next tap. A test should pin that the first refresh or load is handled without waiting for a quiet period, that a burst within the window triggers only one request, and that the list shows the final data after a burst.